The code in DefaultBrowser that shows the "clear defaults" dialog branches on raw API level numbers (21 and 24). Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, and behaviour must stay exactly the same.

In showClearDefaultsDialog, three cases depend on the SDK level. Below 21 it calls setDefLauncher. From 21 up to 23 it opens Settings.ACTION_APPLICATION_SETTINGS. From 24 up it opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The comment above explains this, but the comparisons use bare literals. A reader has to map 21 and 24 to release names in their head, and lint usually flags such literals.

The Build.VERSION_CODES constants fit here: LOLLIPOP is 21 and N is 24. I keep the strict less-than comparisons as they are, so the boundaries stay the same: 21 still goes to the settings branch, and 24 still gets the default-apps screen. The comment stays valid as written. No other logic changes, so nothing else needs updating. If tests exist, they should check that API 20, 21, 23 and 24 each take the same branch as before.